The Miura payment job tests cover only the happy path: a chip-and-PIN payment authorised through Computop. Nothing checks what happens when Computop declines, when the shopper pulls the card and the reader aborts, when no reader has been stored, or when Bluetooth is off. These are the cases most likely to confuse a merchant at the counter or leave a wrong transaction in the backend. The suite should drive each of them through the app the way a user would. It should check what the phone shows and what the backend records, including that no Computop transaction is created when the reader cannot be used.

The suite has a single test, chipAndPinPaymentIsAuthorisedWithComputop. It stores the reader, then calls payOnMiura, which logs in, waits for PaymentActivity, types the amount on the number pad, taps continue, creates a SimulatedReader and picks the Miura chip reader from the dialog. Because the login sits inside payOnMiura, a test cannot take two payments in one session. So I move the login into its own logIn helper and have each test call it explicitly. The existing test gains a logIn call ahead of payOnMiura and otherwise behaves as before.

For the decline case I rely on the backend stub's Computop behaviour: as the test's comment notes, amounts ending in 51 cents get declined, so I pay 10.51. The reader goes through CARD CHIP, PIN 4, PIN OK, PIN DONE and then RESULT APPROVED. The reader itself approves, so the failure has to come from Computop. I then wait for the failed text, expect the last transaction to be "rejected" and expect the first Computop authorisation to have status "FAILED". In the same test I want to take a second payment, which needs a way back to amount entry. I add newPayment, which taps skip on the receipt, waits for the new-payment button and taps it. The second payment sends CARD CHIP, CARD NONE, RESULT ABORTED, like a shopper removing the card. The transaction should end up "cancelled", and the count of Computop authorisations should stay at one, so an aborted reader session never reaches the PSP.

Because payOnMiura creates a fresh SimulatedReader each time, a second call in the same test would leave the first one running. It would probably still be holding whatever socket or thread it uses to talk to the phone. I stop any existing reader before creating the new one. I don't reuse the old reader instead, because each payment opens a new connection and a fresh simulator keeps the line stream clean for awaitLine("START").

The missing-reader case skips storeReader entirely. I expect the phone to show "No card reader is connected." and the backend to have no transaction whose psp is "Computop". I check the psp field rather than demanding an empty transaction list, because other transactions could exist for reasons outside this test. Here payOnMiura still builds a SimulatedReader and taps the dialog. That is probably fine, since nothing connects to it, but I should check that dialogTap doesn't fail when the flow diverges.

For Bluetooth off, I store the reader and then set the Robolectric shadow of the default BluetoothAdapter to STATE_OFF before logging in, so the app sees the adapter off from the start. The expected outcome is that the ErrorWithContact activity opens and shows the terminal_initial_connect_error string. Again, no Computop transaction should appear. That needs imports for ErrorWithContact and assertTrue. I also need to check whether the test already imports BluetoothAdapter. If it doesn't, that import has to be added as well.

Together these tests pin down several things. A PSP decline shows as failed on the phone and as rejected in the backend. A reader abort cancels the payment without a second authorisation. Both setup failures stop the payment before any Computop transaction is created. The timeouts follow the existing test's style, and I leave the happy-path assertions untouched.